The list-item binding in HomeNumberFragment holds each view as a plain `lazy { ... }` object and then reaches through `.value` every time it touches the view. Similar list fragments are being cleaned up at the same time, so this one should follow the same style. Views should read as ordinary properties, and the avatar and nickname should still display exactly as they do today.

In `bindItemData`, each of `squareItemLayout`, `thumbIv`, `titleTv`, `authTv` and `countTv` is assigned a `Lazy` object. Because of that, every use has to unwrap it, as in `thumbIv.value.loadRounImage(...)` and `titleTv.value.text = ...`. It works, but it is noisy. It also differs from the sibling fragments I'm cleaning up alongside this one: `ShopItemListFragment` and `LiveVideoListFragment` already use `by lazy`, and `LiveImageListFragment` is being converted in the same way. Using local delegated properties with `by lazy` lets the calls become `thumbIv.loadRounImage(...)` and `titleTv.text`.

I'm keeping the lazy wrapper instead of calling `findViewById` directly so the change stays a pure syntax cleanup. The lookup still happens inside a single bind, so nothing is cached across binds. `squareItemLayout`, `authTv` and `countTv` are declared but never read, so their lookups never run. Behaviour stays the same: the avatar loads with `R.drawable.base_user_avatar_default` as the placeholder and a corner value of 2, and the nickname goes into `titleTv`. A check should confirm the bound item still shows that avatar and nickname.